Several GarneBexCheckTest tests repeat the same setup steps. Two manual tests each go through the "Βοήθεια" → "Οδηγίες Χρήσης" menu path and look up the UserManual frame on their own. The print test checks a clean declaration and then answers the option pane as two separate steps. Pull these repeated steps together so the tests read as what they verify, with the behaviour they check left unchanged.

Right now, manualOpensFromTheHelpMenu and manualPrints both click the menu item at path "Βοήθεια", "Οδηγίες Χρήσης". Each then calls WindowFinder.findFrame(UserManual.class).using(robot) to get the FrameFixture. I'll move those two lines into a small package-private helper, openManual, that returns the fixture. Both tests call it and then do their own checks: title, size and text content in one, printing in the other. This is just extracting a method. The menu path and the frame lookup stay exactly as they are.

In printingTheMessagesGoesThroughThePrintDialog, the test calls check on the written "fmy.txt" declaration and then answers window.optionPane() with "Εντάξει". I'll collapse that into answer(passed(...), "Εντάξει"). My understanding is that passed runs the check and returns the option pane fixture to confirm, so the pair becomes one expression. I still need to confirm that passed exists in this class with that meaning and hands back the same pane that window.optionPane() found. If it checks more than the old sequence did, the test becomes stricter, which is acceptable. The rest of the test does not change: the pdf snapshot, the print cancel, the pause and requireNewPdf. No new tests are needed. The existing ones should still pass with identical assertions.